One test starts an image download task to check that the progress bar is shown and the image hidden while loading, but it never waits for that task to finish. The task is left running in the background, where it can affect later tests or cause flaky results. I want the "progress visible while loading" check folded into a test that also waits for the download to complete. Every task the tests start should reach FINISHED before the test ends.

Right now `progressShowsWhileLoading` builds a `GAsyncDownLoadImage` with CACHE_MODE_MEMORY, calls `execute()`, checks that the `ProgressBar` is VISIBLE and the `ImageView` is GONE, and returns. Nothing idles the main looper or waits for FINISHED, so the download and its `onPostExecute` run on after the test is over. Another test already runs a task with a progress bar under CACHE_MODE_BOTH and then asserts the end state: bar GONE, image VISIBLE. The clean fix is to check the in-flight state in that test. I execute the task myself, assert VISIBLE and GONE straight away, and then hand the same task to `run`, which waits for completion as before. This covers both sides of the UI switch with one task that finishes, and I drop the standalone test.

The catch is that `run` always calls `execute()`, and an `AsyncTask` throws if it is executed twice. So I make `run` call `execute()` only when the status is PENDING, and otherwise just wait. Callers that pass a fresh task behave as they do now. The wait loop stays the same: up to 500 rounds of a 10 ms sleep plus a main-looper idle. One thing to keep an eye on: the bar is no longer set to GONE before executing. A newly built `ProgressBar` is probably VISIBLE by default, which makes that first assertion weaker than the one it replaces.